Filter selections are tracked in analytics through two paths: one for the sport pages and one for every other screen. The sport-page call uses a sport-specific name and vague title/subtitle labels. It should report a generic "filter applied" event with clearly named filter type and value, so the two paths stay distinct and readable.

Today the summary updater walks `selectedFilters` and sends one event per key. When the screen is a `ScreenConfig.WelleNiaPageConfig`, it calls `pulse.trackSportFilter`. The `title` is resolved from the filter key to a localized string, falling back to "unknown", and the `subTitle` is the values joined with ",". Every other screen goes through `pulse.trackFilter`, which the tracker interface documents as the filter chosen outside the sport pages, taking a title and a subTitle. Having both `trackSportFilter` and `trackFilter` with the same title/subTitle shape makes it easy to confuse them.

I am switching the sport-page branch to `trackFilterApplied(filterType, filterValue)`. The parameter names then say what they carry. I am not folding both branches into one call, because the non-sport path has its own Pulse event with a combined `title:subTitle` action string. The key-to-label mapping, the "unknown" fallback and the comma join stay as they are.

Other pieces need to match. `trackFilterApplied` has to exist on the analytics interface and on every implementation, including `PulseAnalyticsTracker` and probably any test fakes. Any remaining callers of `trackSportFilter` still need a look.

A test should pin down three things. A sport-page screen with two selected keys produces two `trackFilterApplied` calls, each with the localized type and comma-joined values. An unmapped key yields "unknown". Non-sport screens still route to `trackFilter`.